DramaSourceTypes is imported from many different packages across the drama home, detail and unlock screens. The unlock view also asks the DAO session for an accessor that no longer matches the unlock-record DAO. Both break the build. All callers should use one shared location and the current DAO accessor.

DramaUnlockBlockView imports DramaSourceTypes from app.drama.watch.module.source. The other home fragments and DramaDetailActivity import it from several different packages, some of them shared by a few files. The constant set is being consolidated into app.drama.video.module.constant, so this view has to point there like every other caller. If it keeps the old import, it either fails to compile or picks up a stale copy. In recordUnlockedEpisodes the view gets its AbstractDao through getPosDbBeanDao(). DramaDetailActivity now queries unlocks through getPosDao() with PosDbBean, so the view should use the same accessor. I am only renaming the import and the accessor, not adding a wrapper or alias, because the remaining callers are moving in the same step.

The existing note still applies: unlockCount must be at least 1, or substring(1) throws. This change leaves that as it is. Other files that reference getPosDbBeanDao or the old DramaSourceTypes packages still need a look. A test should check that recording unlocked episodes writes to, and reads back from, the same DAO the detail screen queries.